In the SMS login success handling, the serialized user data is held in a local variable named `obj`, which says nothing about what it contains. It should have a descriptive name so the code that stores the logged-in user under "user_info" is easier to read and maintain, with no change in behaviour.

After a successful SMS login, the handler takes the `UserDataBean` from `objGson.getData()` and serializes it with `SerializeUtils.serializeUserData`. It keeps the result in a local called `obj`, then writes it to the user prefs under "user_info" using `commit()` before storing the single values such as "isset_tradepwd" and "isLogin". The name `obj` is generic and easy to confuse with `objGson` right next to it. Naming it after the key it is stored under, `userInfo`, makes the data flow obvious.

This is a pure local rename inside the try block. The serialization call, the preference key, the synchronous `commit()` and the ordering noted in the comment all stay the same. Nothing outside this method can refer to the local, so no other code needs to change. I should check that no other local in the same scope is already named `userInfo`. No new test is needed, but any existing login test should still find "user_info" stored before the flags.